The VIP purchase screen talks to the app's event bus through calls and an annotation whose names are unclear, so nobody can tell at a glance what registers, unregisters, posts or subscribes. Other screens, such as the "mine" tab, are moving to the event bus's readable API, and this screen must move in step, or events like the payment result and the user-info refresh could stop being delivered between them. The screen should also keep the bullet-screen list it loads, and use the renamed adapter and network names, without any change in behaviour.

Today `BecomeVipNewActivity` calls `c_2.c().j(this)` in `onCreate`, `c_2.c().l(this)` in `onDestroy`, and `c_2.c().f(...)` in two places to broadcast `EB_UpdateUserInfo(true)`. Its handler `onEventMainThread(EB_PayResult)` carries `@j_2(threadMode = ThreadMode.MAIN)`. From the way they are used, these look like register, unregister, post and the subscribe annotation, but the names themselves are unclear. Anyone reading the payment-result flow has to work out what each call does before trusting it.

The main reason to change it now is consistency across subscribers. `MineFragment` is switching to `EventBus.getDefault().register/unregister` and `@Subscribe`, and it is the screen that listens for `EB_UpdateUserInfo` to refetch the user. If this activity kept posting through one name while the fragment registered through another, they would need to resolve to the same bus instance, and I would rather not depend on that. Subscriber discovery is tied to the annotation the bus scans for. A handler still marked with the old annotation could quietly never fire, with no error.

So I will use `EventBus.getDefault()` directly for register, unregister and both posts, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I thought about hiding the bus behind a small helper so call sites don't name the library. But the other files are calling the library directly, and a wrapper used in only one screen would be the odd one out. The `ThreadMode` import still needs a look to confirm it resolves to the same package as `Subscribe`. A mismatched enum would not compile against the new annotation.

Lifecycle ordering stays as it is. Registration happens right after `ButterKnife.bind(this)`, so no event can arrive before the bound views exist, and unregistration stays in `onDestroy` after `super.onDestroy()`. `onEventMainThread` must stay public and take exactly one parameter, or registration will reject the class. Both success paths, the event handler for code 0 and the handler used for the "9000" result status, post the same `EB_UpdateUserInfo(true)`. I will keep them identical so the fragment refreshes whichever path completes.

Two neighbouring renames come with this. `VipPackageAdapter` now exposes its click hook as `itemClickListener`, the same name the other adapters use, so the assignment of `BecomeVipNewItemClickListener` has to follow. The API method is now `getBulletScreens`, replacing `getBarrageList`. `BarrageListCallback` is meant to fill a list on the activity, so I am adding a public `barrageList` of `BarrageInfo`, initialised empty, next to `memberList`. That way the callback always has a list to write into, even before the response arrives. I still need to check that the callback writes to that field and does not replace the reference somewhere the adapter holds.

A test should check several things. Posting an `EB_PayResult` with code 0 while the activity is alive reaches `onEventMainThread` on the main thread, and it leads to an `EB_UpdateUserInfo` that a registered `MineFragment` receives. A non-zero code posts no update. After `onDestroy`, further posts are not delivered to the activity and do not throw. The vip package click still reaches the listener through `itemClickListener`, and a bullet-screen response lands in `barrageList`.